Three feed-filter tests each spell out the same steps to get from the drawer to the filters screen: build the drawer, drain its startup activities, click the feed-filter item, then build the filters activity. When that route changes, every copy has to be fixed by hand. Each test should reach the screen one shared way. The saved-locations test also needs to start without the locations kept from an earlier test.

Right now SavedLocationsTest, TestPushTest and AvailableServicesFiltersTest all extend WalkerAppTest and copy the same block. It builds a DrawerActivity and idles. It drains getNextStartedActivity until it returns null, clicks R.id.walk_feed_filter, and builds AvailableServicesFiltersActivity from the next started intent. Only AvailableServicesFiltersTest checks that the intent really targets the filters activity. I'm moving that route into an abstract base in the feedfilters package that extends WalkerAppTest. Its single helper, openFilters, keeps the class-name assertion, so the other tests get that check too. It also returns the built activity rather than the intent. A base class fits better than a static utility because the route needs idle() and the other WalkerAppTest plumbing. AvailableServicesFiltersTest reopens the screen with first.getIntent(), since it no longer holds the intent.

In SavedLocationsTest I drop the DrawerActivity and WalkerAppTest imports and extend the new base. SavedLocationsActivity keeps its list of static locations in its companion, and that list outlives a single test. So before signIn I clear it with setWalkerStaticLocations(null), which mimics a fresh process. Otherwise the test's outcome could depend on which tests ran before it. The test should still show that an address found, picked and saved comes back in the list, starting from that empty state.